In the show-collect event handling of SinglePreviewFragment, the local resource list sits in a variable named `list2`, right beside `list`. The name doesn't tell a reader which list is the local one, so the empty-check branches are easy to misread. The local list should get a descriptive name, and behaviour should stay exactly the same.

The handler reads `isCollectLocal`, takes the `ResourceBean` list from `getResourceList()` into `list`, and takes the `LocalResource` list from `getLocalResourceList()` into `list2`. If `isCollectLocal` is false, it returns early when `list` is null or empty. Otherwise it does the same check on `list2`. Nothing is broken. The problem is that `list2` hides which source it came from, so someone looking at the else branch has to trace back to the declaration. I'll rename it to `localList`, which matches how the neighbouring data source and adapter code is being cleaned up with descriptive names.

This is a pure rename. It's a final local, so I only have to change the declaration, the null check, the `isEmpty()` check, and any later uses of `list2` further down the method. I need to check that `localList` doesn't shadow a field or collide with another local. The compiler will catch any reference I miss. No new test is needed beyond confirming that the early return still happens for a null or empty local list when `isCollectLocal` is true.